The payment screen's view model, like several other view models and helpers in the app, does its null checks through a project-local helper class, app.util2.IntrinsicsKt, rather than the Kotlin runtime's own intrinsics. This leaves two parallel sets of null-check and equality helpers, with slightly different method names, and it is unclear which one code should use. Please move these call sites to the standard Kotlin runtime helpers. The checks and their message strings should stay as they are, so that null handling and error text do not change for users of these streams.

PaymentViewModel calls IntrinsicsKt.checkExpressionValueIsNotNull in several places. It checks the Flowable from toFlowable(BackpressureStrategy.MISSING) in the items stream. It checks the loading and mapped Disposables before they go into the disposable group. It checks the two LATEST flowables before they are wrapped in FormState. It also calls IntrinsicsKt.checkParameterIsNotNull on saveRequest.requestId with the name "savedPaymentId". None of these checks shape the streams. They only fail fast on a null, with a message naming the expression or parameter.

The need is consistency. The same checks exist in kotlin.jvm.internal.Intrinsics. Keeping a local copy means two sources of truth, and sibling classes call it under different names. Here the two methods I need, checkExpressionValueIsNotNull and checkParameterIsNotNull, have the same names on Intrinsics. So this file only needs the import swapped and the receiver renamed. The message strings stay as they are. I could keep IntrinsicsKt and make it delegate internally, but that keeps the extra layer the task wants gone. Calling the runtime class directly is simpler.

Other files need more than a rename. PaymentRequestState.equals uses equalsNullable, which becomes Intrinsics.areEqual. IdentificationResultViewModel uses checkParameterNotNull, which becomes checkNotNullParameter. FinanceViewModel and FinanceClickListener only swap the receiver. Before deleting app.util2.IntrinsicsKt, I still need to check the rest of the project for remaining callers. One edge case needs a look. IntrinsicsKt may throw a different exception type or word its message differently from the runtime versions. Anything that catches or asserts on those failures could notice the difference. The null checks sit on values that are probably never null in practice, so normal runs should not change. The Kotlin runtime also has to be on the compile classpath for these Java sources, which it probably already is.

A test should check the following. A null requestId still fails with a message that names "savedPaymentId". The items stream and the FormState flowables come back non-null and still emit from the subjects. The disposables still join the group, so onCleared cancels the fetch. For PaymentRequestState, equality should still hold for equal ids and the same Flowable instances, and fail when any field differs, including null against non-null.